The progress bar on the playing chapter in the table of contents is wrong in two ways. First, when the row is rebound, for example when the contents list is opened partway through a chapter, the bar starts from the last reported position. That report can be seconds old, so the bar shows playback further back than it really is. Second, when the progress info is cleared, such as when the player screen closes, the running progress animation keeps going. The bar should show where playback actually is now, and its animation should stop once there is nothing to track.

In the adapter, updateProgressBarIfNeeded sets the bar's max to the entry duration in milliseconds. It then sets progress to latestProgressState.position and starts animateProgress from that value. A PlaybackStateCompat position is only a snapshot taken at lastPositionUpdateTime. While the state is STATE_PLAYING, the player keeps moving after that moment, so every rebind jumps the bar back to the old snapshot and animates forward from there. Separately, updateProgress(null, …) clears latestProgressState and latestProgressEntry but leaves progressAnimator running. A leftover ValueAnimator then keeps ticking with no pair behind it.

For the position, I compute the current value the usual way. When the state is STATE_PLAYING, I add (SystemClock.elapsedRealtime() - lastPositionUpdateTime) * playbackSpeed to position. For any other state I use position as it is. I convert the result to Int once and use it both for the initial progress and for animateProgress, so the two can't disagree. A null state still gives 0. I could have corrected only the animation start, but then the bar would flash the stale value for a frame. Paused or buffering states must not be extrapolated, which is why the adjustment depends on the state. I'm not clamping to max. The estimate could overshoot slightly near the end of a chapter, and the ProgressBar probably clamps the value itself, but that needs a check.

In the clearing branch of updateProgress I call progressAnimator?.cancel() and update the doc comment to mention this. The comment on the bind call should say the animation restarts from where playback is now. The main test to pin down is behaviour on screen teardown. With Choreographer paused and duration scale at 1, opening the contents gives exactly one running animation. Pausing, stopping and destroying the activity should bring ValueAnimator.getCurrentAnimationsCount() to zero. Whether the activity actually calls updateProgress with nulls on teardown still needs a look.